Some local names in PlatformTool say the wrong thing. In the emulator check, the array of QEMU marker file paths is called checkMethods. In GetMobileInfo, the JSON object holding system version, brand/model and build ID is called tdid. Both names mislead anyone reading or maintaining the code. They should describe what they hold, and the behaviour and the returned output must stay exactly the same.

GetIsEmulator builds an array of three file paths that the comment marks as QEMU emulator feature files. It walks the array, creates a File for each entry until one exists, and returns true on that first hit. The array is named checkMethods, but it holds paths, not methods. I'm renaming it to qemuFiles so it matches the comment and the qemu_file variable. The loop bound and the indexing change with it; the early break and the default false stay as they are. GetMobileInfo puts SysVersion, Mobile and Build into a JSONObject called tdid. That name suggests a device identifier, which this object is not. mobileInfo matches the method name.

Both are local variables, so nothing outside these methods depends on the names. I only have to catch every use inside each body, including the final toString call. The JSON keys are strings and stay untouched, so callers see the same output. This is part of a wider readability pass: other files swap bare literals for named constants such as Build.VERSION_CODES.N and Base64.DEFAULT. No new test is needed beyond confirming that the file compiles.